The export code that finds apps able to receive a shared JPEG passes a bare numeric flag, 65536, to the package manager query. A comment is the only thing explaining it. The call should say plainly which match flag it uses, so readers don't have to look up magic numbers.

In ExportManager, while building the destinations array, the code creates an android.intent.action.SEND intent with type image/jpeg. It then calls queryIntentActivities with the literal 65536 to get the list of ResolveInfo entries. The only thing telling a reader that this number means PackageManager.MATCH_DEFAULT_ONLY is a comment. Nothing stops the comment and the value from drifting apart, and a bare integer is easy to misread or mistype.

I plan to import android.content.pm.PackageManager, pass PackageManager.MATCH_DEFAULT_ONLY directly, and trim the comment so it only says what the query is for. The comment already states that 65536 is this constant, so passing the constant should send the same value and the matching behaviour should not change. No new helper is needed, because naming the platform constant fixes the readability problem. A quick check that the share-target list still fills in the same way is enough. Other literal flags in related files probably deserve the same treatment, and I still need to look at them.